The reference-counting cleanup helper still lives in the old pb.rc package as PbRcReferences. Callers like the standard authenticator factory should use the relocated de.galberex.base.refcount.References, so the codebase consistently depends on the new base reference-counting API rather than the legacy prefixed one.

This factory builds the authenticator inside three nested try/finally blocks. Each finally releases one of the reference-counted locals, appUserEntities, customUserEntities and superUserEntity, through PbRcReferences.cleanup. The same helper is moving into the base refcount package as References, together with related types. Other modules, such as the JNA runtime wrappers, the local auth backend and Usr, are switching over in the same sweep. Here the need is purely the dependency: swap the import and the three call sites, and leave the nesting and the order of release exactly as they are.

I assume References.cleanup keeps the same contract as the old call, including how it handles an empty optional or a null argument. That should be checked against the new class, not taken for granted. No new test seems necessary. Existing tests of the factory should still pass, and a check that no import of PbRcReferences remains would catch any call site that was missed.